When the Covid work procedure sets the Covid value on the nearest player, the sync packet goes to whichever server player is closest within a small box while excluding the entity itself. That may be the wrong player or nobody at all. The player whose value changed should receive the update.

Inside the capability callback I already have `_nearest`, the player whose `Covid` field I just set. The sync call ignores it. It rebuilds a search for `ServerPlayerEntity` inside a box of ±2 around `entity`, filters out `entity` itself, sorts by distance and takes the first hit or null. That is a different query from the one that found `_nearest`. So the sync target can be another player, or null when nobody else is within that box. The client holding the changed capability then never learns about it.

The fix is to pass `_nearest` straight to `syncPlayerVariables`. Keeping the search and just changing its filter would still risk disagreeing with how `_nearest` was chosen. I should check that `syncPlayerVariables` accepts `_nearest`'s declared type and how it handles a non-server-player argument, since it probably casts. Afterwards the `Comparator` and `AxisAlignedBB` imports may be unused if nothing else in the file uses them. A test should pin down that after the procedure runs, the affected player's client sees the new `Covid` value.